Three test classes each carry their own copy of the "open the drawer, tap an item, let it close" helper: NotificationsTest.openDrawerItem, GadgetsTest.drawer and StationTest.show. The copies already differ in how long they wait and in what they return. BackgroundTest even reaches into NotificationsTest to borrow its copy. I want one shared way to pick a drawer item, so every test navigates the same way and waits the same amount of time.

Right now NotificationsTest.openDrawerItem opens the drawer with GravityCompat.START and no animation. It performs the menu action through the NavigationView, closes the drawer, and then only calls advance(0). StationTest.show does the same steps but calls settle(300) and then returns the view of the fragment in R.id.container. GadgetsTest.drawer is a third copy. Because of these differences, a test can pass or fail depending on which copy it happens to use. A cross-class static call like NotificationsTest.openDrawerItem from BackgroundTest is also fragile.

I'll move a single helper into AppTest. It uses settle(300) and returns the fragment in the container, which covers StationTest's need. Then I'll delete this copy along with its DrawerLayout and GravityCompat imports. The NavigationView import probably stays here only if something else in the file still uses it, so that needs a look. GadgetsTest's calls switch to the shared name, StationTest.show keeps its visibility assertion and delegates, and BackgroundTest calls the inherited helper. The existing notification tests that navigate through the drawer should still pass with the longer settle.